Several view models, including ArticleDetailsViewModel, have @Inject constructors and @Inject lateinit fields, but Hilt does not build them. Screens then get view models whose injected fields are probably never set, or that cannot be created at all. Every one should come fully injected.

ArticleDetailsViewModel, LotViewModel, ListLotsViewModel, ListDepotViewModel, TabFilterCritereViewModel and TabFilterFamilleViewModel each declare an @Inject constructor. Without the Hilt view-model marker, Hilt's factory does not know about them. The default factory probably builds them with only the Application argument and skips field injection, so something like contextHM3 stays uninitialized. The TabFilterCritereViewModel doc already warns this throws UninitializedPropertyAccessException. ListLotsViewModel also takes repositories in its constructor, which the default factory probably cannot supply at all. Annotating each class with @HiltViewModel fixes this at the source, so I don't need a hand-written factory per screen. While I'm editing these files, I'll drop the stale "Void?: call() sends null" comments on the SingleLiveEvent fields.

Some things still need a look. The hosting activities and fragments must be Hilt entry points and obtain these view models through the Hilt-aware delegates. CountMultiLotViewModel also needs checking to see whether it carries the annotation.

A test should get each view model through Hilt and confirm its lateinit fields are initialized before init() runs.